In the location message item binding's bind method, the cast root view sits in a generic local called constraintLayout. It is passed as both the root and the named layout field, so it is hard to tell which it stands for. The name should match the layout id it represents, as in the sibling bindings, without changing behavior.

In SiqItemMsgLocationBinding.bind, the method first looks up connectorView and siqLocationImage. If either is missing, it throws the NullPointerException with the resource name. Only after both are found does it cast the root view to ConstraintLayout. A wrong root type therefore surfaces as ClassCastException after the child checks. The cast value goes into a local called constraintLayout, which is handed to the constructor twice: once as the root and once as the layout's own field. The generic name hides that second role. I'm renaming the local to siqMsgLocation, matching the field it fills and the renames in the message text, request log, feedback and file upload bindings.

This is a rename only. The order of the null checks, the cast placement and the exception text all stay the same. A test should pin down three things. A bound layout gives the same instance for the root and siqMsgLocation. A missing child still names its id in the error. A non-ConstraintLayout root still throws ClassCastException.